The companion feature's API types are still named after a delivery milestone: `Phase1Api`, `Phase1Result`, `Phase1Failure`, `Phase1Json`, and `MobileApiService.phase1(token)`. The feature has outgrown that label. It is now a lasting part of the app, and the milestone name tells newcomers nothing about what these types do. We want everything renamed to the companion vocabulary, with no change in behaviour. That covers the push operations, the screen model, the repository and the service entry point. Error mapping must stay exactly as it is.

In `AuthenticatedPushOperations`, both `enabled()` and `setEnabled()` get their API object from `service.phase1(token)` inside `coordinator.authorized`. A private `required()` extension on `Phase1Result` unwraps success. On failure it throws `ApiFailure`: Unauthenticated becomes `AppError.SessionExpired`, TermsRequired becomes `AppError.TermsRequired`, Network becomes `AppError.Network()`, and anything else becomes `AppError.Unexpected()`. Nothing here is broken. The problem is the name. "Phase1" leaks a project-planning label into production types that the service, the screen model and the repository all use.

I am doing a mechanical rename across the whole set rather than adding aliases. The types are `CompanionApi`, `CompanionResult`, `CompanionFailure` and `CompanionJson`, and the entry point is `MobileApiService.companion(token)`. Typealiases would keep both vocabularies alive indefinitely. I am also adding a shared companion adapter file with `valueOrThrow()` and a reverse `AppError.companionFailure()` mapping. That file maps every failure, including Validation, NotFound, Conflict and RateLimited, so its result differs from this file's `required()`, which deliberately collapses everything beyond the three listed cases to Unexpected. Folding `required()` into the shared adapter would therefore change the errors push operations surface. I am keeping the local helper and only renaming it and its KDoc. Unifying the two can be a separate decision.

Other code also needs updating: `MobileApiService` (including `toCompanionFailure`, the locale decoder and password encoding), `CompanionScreenModel` and its repository, and probably tests and DI wiring that still reference the old names. The compiler will catch stragglers. A test should confirm that push `setEnabled` still reads preferences before writing. It should also check that Unauthenticated still becomes SessionExpired and that a Validation failure still becomes Unexpected through `required()`.